The About screen shows a hardcoded version string, "2024.v1.1 (6100024)", instead of the real build's version. Every release or flavor that forgets to edit it shows wrong information to users and support staff. The screen should always show the actual version name and code of the running build.

AboutThisAppFragment reads an HTML asset and replaces every "{version}" placeholder with the literal "2024.v1.1 (6100024)". That literal only matches one build. It is probably copied into several other places too: the diagnostics export, the API version derivation in ApiCore, the help footer, and the Play Store link that hardcodes the application ID. Every one of these goes stale after a version bump or in a different product flavor. The build system already generates the version name, version code and application ID, so I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE here. I'll keep the same "name (code)" shape so the HTML text looks the same as before. Reading PackageManager would also work, but it needs a context lookup and exception handling for no gain.

The same replacement has to happen at the other sites, or the About screen and help footer will disagree. ApiCore is the delicate one. It takes the first digit of the code and the "v"-stripped name, so I'll keep that logic exactly and only change where the values come from. A test should check that the About HTML contains the current BuildConfig name and code and no longer contains "{version}".